The app decides it is "connected" to the sniffer as soon as the phone has finished joining any Wi-Fi network, even if the sniffer device never answers. Each screen also works out this state on its own, so screens can disagree. Connected should mean the device really responded, and every screen should see the same answer. Refreshing should not start a Wi-Fi scan as a side effect; scanning should happen only when the user asks for it.

Right now TestContext sets its connected flag in the constructor from whether the supplicant state is COMPLETED. That only says the phone is associated with some network, not that the sniffer answered. Because the flag is an instance field, every new TestContext recomputes it and throws away whatever setConnected recorded. A screen that builds its own TestContext therefore never sees the device's reply. I am making the flag static and dropping the constructor assignment, so only setConnected, called once the device responds, changes it. The "is the phone on a sniffer's network" question moves to NetworkUtils.isConnected, which now also checks the SSID. Since the flag outlives instances, tests must reset it, for example by calling setConnected(false) before each test.

refresh currently calls startScan, which fires scans whenever a screen refreshes. The scan button's listener now starts scans explicitly, so refresh only re-reads the connection info.

getAnalyzerInfo returns the cached info, which goes stale while a join is in progress. I am making it query the WifiManager directly. A test should check that after a join, NetworkUtils.isConnected passes on a fresh getAnalyzerInfo(), and that an unresponsive device leaves the sniffer shown as not connected.